The panels that show timed status icons use names that no longer match what they hold. The per-entry Cooldown lists in the room's entry list are called "notes", and the invite panel's list is called "invites". In fact these are buffs on mobs, pets and players, and timed effects on the user. Anyone reading or wiring up the message handlers is misled about what the data means. The code should use those terms throughout, in the panels, their public methods, the handlers that call them and the comments, with no change in behaviour.

At present EntryListPanel keeps a private Map called notes. Each key is a trimmed entry name, and each value is an ArrayList of Cooldown. addNote adds a Cooldown under the trimmed name and keeps duplicates. removeNote walks the list, removes the first Cooldown whose getName equals the given string, and breaks at once. That break is what keeps the for-each from throwing ConcurrentModificationException. It then drops the key if the list is empty. refreshRows reads the map for each visible row. It looks up mobs by LabelledAbility.getKey, pets by ToggledAbility.getName and players by ItemData.getName, and passes the list, or null, to row.setItems. clearAll empties the entry lists but leaves the map and the selection alone.

The problem is only one of vocabulary. Every value in that map is a list of Cooldowns that TimedItemHandler builds from an icon id, a name, a label, a description, an end time and a dangerous flag. Those are buffs and debuffs, not notes. InviteListPanel has the same issue. It holds an ArrayList called invites that ItemListHandler fills with Cooldowns and TextHandler2 removes by name. TextHandler2's field is already called effects, so the panel and its caller disagree about what the list is. The words "note" and "invite" suggest user-written text or party invitations, and that misleads anyone who works on these handlers.

I intend a pure rename. In EntryListPanel, notes becomes buffs, and addNote and removeNote become addBuff and removeBuff. removeBuff's second parameter becomes buff. The class comment and the clearAll comment change to match. In InviteListPanel, invites becomes effects, and addInvite, removeInvite and clearInvites become addEffect, removeEffect and clearEffects. The loop variables and the slot comment change too. I could also tighten the raw ArrayList and Map types to generics, or rename InviteListPanel itself. Either would widen the change beyond the naming problem and touch more callers, so I am keeping the class names and the raw types as they are. This should read as a rename with no behaviour change.

Because nothing else changes, the edge cases stay as they are. removeBuff still matches names case-sensitively with equals. removeEffect still uses equalsIgnoreCase and still stops the refresh timer when the list empties. addEffect still creates the list lazily and starts the timer if it is not running. refreshSlots still returns early on a null list, and it still shows seconds only when getRemaining is at most 30000 and not -1. clearAll still keeps buffs. I have to be careful not to change any of these comparisons or the break while renaming the variables around them.

The callers change with the panels. CommandHandler splits its payload on ";", and its local note becomes buff before it calls removeBuff. TimedItemHandler calls addBuff. ItemListHandler renames its field from records to panel and its local list to effects, then calls clearEffects, addEffect and refreshSlots inside the same invokeLater. TextHandler2 calls removeEffect and its comment changes to say "effect". Anything else in the project that calls the old method names still needs a search, because the compiler will flag any call I miss.

A test should confirm that nothing changed in behaviour. For EntryListPanel, adding the same name twice should keep both Cooldowns. Names with surrounding spaces should land under the trimmed key. removeBuff should remove only the first match and drop the key once the list is empty. For InviteListPanel, removeEffect should match regardless of case, the timer should stop when the last effect goes, and clearEffects followed by adds should rebuild the slots the same way as before.